On tablets, message list rows squeeze their content text: each line is a fixed 30 pixels tall while the text is 18 sp, so on dense screens the lines overlap or clip. Lines should always be taller than the text, at any screen density.

In the tablet branch of MessageAdapter, ContentLabel gets an 18 sp text size, and then setLineSpacing(30, 0) is called. With a multiplier of 0, the line height becomes exactly the extra value, and that value is in raw pixels. On an xhdpi screen, 18 sp is 36 px, so a 30 px line is shorter than the glyphs. The existing comment even says the height holds "whatever the text size", and that is the problem.

I'll keep the fixed-height approach, because the layout relies on it. Instead of raw pixels, I'll express the 30 in sp and convert it with TypedValue.applyDimension using the context's display metrics. Then the line height scales with density and font scale the same way the text does, and keeps the 30-to-18 ratio. EventAdapter, EventReveiveAdapter and EventDetailAdapter repeat the same call, so they need the same fix. A test on an xlarge xhdpi configuration should check that each content view's line height exceeds its text size.